If a victim chasing the player hears a sound while the player is out of its sight, the chase never properly ends. The active-chase count stays raised and the chase music keeps playing. The chase should end cleanly, with the count back to zero and the music stopped. Restarting a chase should not stack a second chase track, and wandering victims should not drift toward one corner of the map.

Each frame, the vision step takes `prevState` from `state` and then decides from the earlier and current states whether a chase has just ended. `onSound` can move `state` out of CHASE between frames while `thisInChase` is still true. When that happens, `prevState` no longer reads CHASE, so the end-of-chase branch probably never runs. `CHASE_ACTIVE_COUNT` and `thisInChase` then stay set, and the music keeps looping. I could reset the chase bookkeeping inside `onSound` itself, but that would spread the teardown across two places. It is simpler to treat `prevState` as CHASE whenever `thisInChase` is set, so the existing teardown path handles it. On re-entering a chase, I only call `startChaseLoopIfNeeded` when `chaseLoop` is null, so one victim keeps a single chase track.

Separately, the wander target uses `rng.nextInt(15) - 4`, which gives offsets from -4 to 10. That skews movement toward positive coordinates. Subtracting 7 centres the range on -7 to 7. A test should force a victim into CHASE, place the player far away, and fire `onSound`. It should then wait until `CHASE_ACTIVE_COUNT` reaches 0 and `thisInChase` is false.